The two labels for the signup list's long-press menu entries sit in locals called str1 and str2. These names say nothing about which menu item each one labels, which makes the pageType branching hard to follow. Give them names that say what they hold, with no change in behavior.

Right now this method starts both labels as "标记为确认参加" and "标记为不参加". It then overrides them by pageType. For 2 the first label becomes "标记为二次确认". For 3 the second label becomes that text. For any pageType other than 1, 2 or 3, both become empty strings. Each label then goes into a ListMenuItem along with its callback. The names str1 and str2 only hint at order, so a reader has to trace down to menus.add to see which item each one labels. That matters because the pageType 2 and 3 branches deliberately change different items.

I'm going with firstItemText and secondItemText. They match the position of each item in the menus list and stay accurate across page types. A name tied to meaning, like "confirm" or "decline", would be wrong once pageType 3 swaps in the second-confirmation text. This is a pure rename inside the method, so the defaults, the branch conditions, and both callbacks stay exactly the same. Nothing outside the method refers to these locals. No new test is needed. An existing check that the menu labels for each pageType are unchanged would be enough.